The test for the message home tab assumes every class app the server seeds appears as its own cell. The tab is now expected to show nine apps and then a 更多 cell that holds the rest. The test must check that layout so it stops failing against the new grid.

Right now the test waits for 宝贝在哪儿 to appear. It then loops over every entry of `server.store().seeded("classApps")` and asserts that each name shows up as a tool on the home tab. Finally it asserts that 成长值 is absent. With the grid now capped so the tenth cell is 更多, that loop breaks. Every seeded app past the ninth is hidden inside the 更多 list, so asserting all of them is wrong. The hardcoded 成长值 check is also fragile, because it depends on which names happen to be seeded.

I'll keep the seeded list in a local `apps` and assert only `subList(0, 9)` are present. For the absence check I'll use the name at index 9 instead of a fixed string, then assert that 更多 itself exists. This ties the test to the seed data rather than to a literal. It probably assumes the seed holds at least ten apps, which I should confirm. The ads check after it stays as it is.